CheckButton loads its background through a project-local helper, graphics.DrawableLoader, when the standard AndroidX way of getting a drawable would do. The wanted outcome is that the view fetches its background through AndroidX. That keeps it in line with the rest of the code base, which is moving onto AndroidX.

Right now the CheckButton constructor sets its background from graphics.DrawableLoader.getDrawable with the view's context and R.item_white. Then it sets the checked field directly to false, so no check image is applied until setChecked or toggle runs. Elsewhere in the project, unclear or custom helpers are being swapped for the real AndroidX calls: ContextCompat for colors and system services, ResourceManagerInternal for drawables. This helper is one more of those. ContextCompat.getDrawable(context, id) takes the same two arguments, so I can replace the call directly and import androidx.core.content.ContextCompat.

I could route the call through ThemeResources.loadDrawable instead. But this view has no need for tint-aware loading, and ContextCompat is the plain public API. The checked initialization stays as it is. resources.R.item_white still has to map to the app's drawable id. Once nothing else calls DrawableLoader, it can probably be removed, but that needs a look first. A test should check that a newly built CheckButton has a non-null background and starts unchecked.